The adapters and activities still refer to the application class as com.pellato.app.AppApplication. The app's Application class is meant to be com.pellato.FX168Application, the name the field names (mFX168Application) and the rest of the FX168 types already suggest. Every spot that imports, declares or casts to the old name needs to point at the right class, so the code compiles against it and the getApplicationContext() casts match what the app actually runs as.

In Data_index_zhibiaoAdapter, com.pellato.app.AppApplication is imported and the mFX168Application field is typed with it. Both constructors, and the constructor of the inner class near line 103, cast context.getApplicationContext() to AppApplication. The application class the project is meant to use is FX168Application in the com.pellato package. So every reference to the old name is a mismatch. At best it fails to compile. At worst, if the manifest names a different class, the casts throw ClassCastException at runtime. The fix here is purely mechanical. I swap the import to com.pellato.FX168Application, change the field type, and change the three casts. Nothing else in the adapter needs touching, and I'm keeping the field name. A common base type or an accessor would be more invasive, and a straight rename keeps behaviour identical.

The same rename has to run through the other users as well: CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, Data_PositionAdapter, Data_RateAdapter and MarketLayoutActivity. For Data_PositionAdapter and Data_RateAdapter, their constructor parameters typed AppApplication change too. The NewsPhotoAdapter comment about the required application class should name the new class. I still need to check that the manifest's application entry names FX168Application, and that no leftover AppApplication references remain anywhere. A useful check is that the project builds, and that constructing an adapter from an Activity context gets a non-null FX168Application.